The startup step that opens the HTTP socket does not compile, because a call in its body can throw a checked IOException that nothing declares or handles. It should build, and an I/O failure while opening the socket should still stop startup with the original cause kept.

Today deploy_0 in VertxHttpProcessor$openSocket_2064782366 fills the array with the HTTP build-time config, the runtime HttpConfiguration and a new VertxHttpRecorder, then calls into the recorder. That call probably declares IOException, which deploy_0 neither declares nor catches. deploy itself implements StartupTask, so it probably cannot throw checked exceptions. ApplicationImpl calls this task's deploy last, after the router is set up, so a failure here aborts startup.

I'll let deploy_0 declare throws IOException and have deploy catch it and rethrow it as UncheckedIOException. The ArcProcessor task uses a broader pattern, catching Exception into RuntimeException. Catching only IOException here keeps the I/O nature visible to callers, and it doesn't swallow other checked exceptions silently. Runtime exceptions still pass through unchanged. The task's build step name is still set first. A test should pin down that an IOException raised while opening the socket (for example, a port that is already taken) comes out of deploy as an UncheckedIOException with the original IOException as its cause.